When a DB2 CREATE VIEW statement contains WITH but no CHECK OPTION clause, for example a common table expression, the view is wrongly marked as having a check option. The check option should be on only when CHECK OPTION actually appears in the statement, so imported view definitions stay accurate.

Right now initCheckOption takes the token after the first WITH in the statement. If that token is "LOCAL" the scope becomes LOCAL, and anything else gives CASCADED. The check option is then turned on whenever that token is non-empty. The problem is that WITH has other uses in a view statement. A common table expression, for instance, puts a non-empty token after WITH, and that alone flips setCheckOption to true even though there is no CHECK OPTION clause.

I'll keep the scope logic as it is and tighten only the on/off condition. It will require a non-empty token after WITH and also Token.hasString on the upper-cased statement for "CHECK OPTION". Upper-casing handles lowercase SQL, assuming hasString matches case-sensitively, which I should confirm. One edge case stays open: a statement with both a CTE and CHECK OPTION still reads its scope from the first WITH, so LOCAL could be missed. I'll also update the comment. Tests should cover a CTE-only view (option off), WITH LOCAL CHECK OPTION, WITH CASCADED CHECK OPTION, plain WITH CHECK OPTION, lowercase input, and a statement with no WITH.